In ParlamientActivity, the local variable holding the interstitial ad listener is named `dListener`, which is unclear and says nothing about its role. It should get a descriptive name so that reading the ad setup is easier. The ad behaviour must stay exactly the same.

In ParlamientActivity's ad setup, I create an InterstitialAd with placement "YOUR_INTERSTITIAL_PLACEMENT_ID_2" and assign an anonymous InterstitialAdListener to a local called `dListener`. I then pass it to `interstitialAd.setAdListener(...)` before `loadAd()`. The comment above that call explains that ordering. The name `dListener` is unclear. I'll rename the local to `interstitialAdListener` so it matches the type and the `interstitialAd` field. OldToNewActivity uses the same pattern and gets the same rename, which keeps the two activities consistent.

This is a pure local rename, so only the declaration and the single `setAdListener` reference change. The listener's callbacks, the placement ID and the order of setting the listener before `loadAd()` all stay as they are. No new test is needed beyond confirming the project still compiles and the interstitial still loads and shows as before.